The request classes that load navigation items disagree on what to call the navigation model's operations. Some use one name for "item loaded", "in progress" and "content equal", and others use different names. The node request should use the same navigation API as its sibling requests. The goal is for the whole request layer to build and behave the same way against one navigation model.

Today the node request gives its result to the navigation through `setItem`. It reads a `busy` field to decide whether a silent refresh may apply, and it compares contents with `NavigationItem.areEquivalent`. Most of the sibling requests use other names for the same ideas, such as `onItemLoaded`, `hasBack` and `areItemsEquivalent`. `hasBack` looks wrong as a "still loading" guard. I am moving every request onto one set of names: `onNavigationLoaded`, `loading` and `NavigationItem.deepEquals`. Whether the old names still exist on the navigation class needs a look, but keeping aliases would leave the confusion in place.

In this file only the calls change. The control flow stays the same. A silent error is still swallowed. A null response is still reported only when the request is not silent, which differs from the private-houses request. A silent refresh still applies only when navigation is not loading, the current item equals the new one, and `deepEquals` reports changed content. A test should check each of these cases: a silent update while loading is ignored, an unchanged item is ignored, a changed item is applied, and a non-silent response is always delivered.